The notice-of-default e-mail test fails whenever the customer's billing address is not the first recipient on the sent message. It should pass as long as the institution's billing address is among the recipients, whatever its position, so the test stops breaking on harmless recipient-order changes.

In FvmContractsJobsTest, after posting to /fvm/customer-invoice-NoticeOfDefault/email, the test scans the outbox of AppShareByEmailStandIn. It only counts an entry as a match if getTo()[0] carries "C" + n + "@example.org". So it checks position, not membership. If the notice is sent to several recipients and the billing address is not first, the test fails even though the mail reached the right person. It also assumes getTo() always has at least one element.

I want to keep the anyMatch over the outbox and replace the index lookup with Arrays.stream(c.getTo()).anyMatch on the e-mail address. That needs the java.util.Arrays import. An empty recipient array then simply does not match instead of throwing. The test should still pin down that the billing e-mail of the customer's institution receives the notice. It should not care about recipient order.